The content adapter that stores channel, VOD, series and recent groups is hard to read and review. Every collection of groups is called `archiveNews`. The token methods take pairs like `token1`/`_token1`, so it is unclear which argument is the old token and which is the new one. The insert methods take `_tbCategory`, `_tbSubCategory`, `list` and `list1`. Loops over recent groups name each item `seriesGroup`. The no-argument constructor also has a line that does nothing. I want the names to say what each value is, without any change in behaviour for callers.

The class has four nearly identical families of methods, one each for ChannelGroup, VodGroup, SeriesGroup and RecentGroup. Each family has a delete-all, a setToken method and an addRecord method. The delete-all and setToken methods load the whole table into a variable named `archiveNews`. That name has nothing to do with groups and reads like it came from another feature. The setToken methods compare the first group's token with the first argument and write the second argument into the "tokenN" field. With names like `token2` and `_token2`, a reader has to trace the body to learn which argument is the old token and which is the new one. I'll rename them `oldToken` and `newToken`, and update the Javadoc on setTokenOne and setTokenTwo so it matches.

The addRecord methods are the most confusing. The first argument is passed to `equalTo` as a field name. The second is the value matched there, and it is also what `setCategory` stores. The third is the token, and the two lists fill the channels and programs. I'll name these `fieldName`, `category`, `token`, `playlists` and `channels`. I chose `category` rather than something like `value` because the existing comments already state that the stored category is the matched value, not the field name. That coupling is what makes a repeat call find the group and return false, and the name should make it visible. The comment above each method already describes the argument order, so it stays.

In the RecentGroup methods (setTokenFour, the loop that reads category or token by `type`, the two loops that collect channels and programs, and addRecordFour), the loop and local variables are named `seriesGroup`. That was probably copied from the series section and is simply wrong. They become `recentGroup`.

The no-argument constructor assigns `this.context = context`. There is no parameter there, so it assigns the field to itself and does nothing. Removing it leaves the constructor empty, and the two-argument constructor is untouched.

I am deliberately not merging the four families into a generic helper, even though the duplication invites it. The bodies differ in small ways that callers may rely on. Some deletes catch per-item exceptions and others do not. The VodGroup delete reads through `ContentAdapter.this.realm`. Some inserts close the Realm, and the result flag is set at different points. Folding those together would change behaviour, and this task is only about readability. Every edit stays inside a method body, a parameter list or a Javadoc comment. Java parameter names do not affect call sites, so no other file needs to change, and the "token1" to "token4" field-name strings passed to Realm are not touched.

Because nothing should behave differently, the tests are about keeping existing behaviour fixed. An addRecord call with a fresh field and value returns true and stores the value as the category and the given token. The same call again returns false and leaves the stored lists and token as they were. A setToken call whose first argument matches the first group's token rewrites every group holding that token. A non-matching argument, or an empty table, changes nothing. A null token on the first group is caught and leaves the data unchanged. I'd run these against all four group types, since the edits touch each family separately and a missed identifier in one of them would only show up there.